On the car evaluation screen, scrolling the topic list makes answers go wrong. A row that is reused for a later topic still shows the earlier topic's checked option and extra buttons, and the earlier answer can carry over. Each topic should show and submit only its own answer.

Today the adapter's getView for each topic row sets the holder's position and the topic label. It then makes one radio button visible and labelled for each of the topic's items. It never resets the row's RadioGroup. When a ListView row is recycled for another topic, the previous topic's check stays in place. So do any buttons beyond this topic's item count, and so does the old OnCheckedChangeListener. The later code finds the answer by matching the checked button's label against itemName, so a stale check could probably be read as an answer to the new topic. Once restored state is in place, that read could also overwrite it.

The fix is to detach the listener before touching the group, call clearCheck, and hide all children. Then I show this topic's items and check the one whose itemId equals topic.icon, which appears to hold the stored answer. Doing the check with the listener detached keeps the programmatic check from firing an update. I still need to confirm the listener is reattached later in getView. A test should answer the first topic, scroll until a reused row shows topic 4, and assert that nothing is checked there. It should then answer topic 4 and check that the submitted content is "1:12;4:42".